The B2C index tests can pass when they should fail. The wait helper returns silently if its condition never comes true, so a broken load goes unnoticed. The banner test also never checks that the second banner page is still without an image.

In IndexB2CTest, the wait helper loops. Each pass sleeps 20 ms and idles the main looper, and the loop ends when `done` holds or the time runs out. It then returns either way. A timeout therefore shows up later as some unrelated assertion failing, or not at all. I'll make the helper itself fail with "timed out" if `done` is still false after the loop. That is better than making every caller recheck its own condition. A condition that only becomes true on the last pass still passes.

The banner test waits until the first page's ImageView has a drawable. It then checks that the adapter count is 2 and that page 0 has an image. I'll also assert that child 1's drawable is null, so that only the first page gets an image. This probably depends on how AdvFragment builds its ImageViews, which it now creates from the pager's context. That file and IndexB2GTest are changing alongside this.